In the group app variant, the follow tab is not tab 0. Today a logged-out user who selects it is not sent to login, and a different tab triggers the login screen instead. Separately, logging in from the home screen's login prompts does not get handled by the home fragment when the user returns. Logged-out users who select the follow tab should get the login screen, and the fragment should react once login finishes.

When a tab is selected, the code shows its indicator line, moves the viewPager, and opens LoginActivity if the tab is index 0 and SessionState says the user is logged out. In the group app variant the tabs are in a different order, so the follow tab is at index 1. As a result, index 0 wrongly prompts login there, and the real follow tab never does. I'll pick the index from LoginManager.getInstance().isGroupAppVariant(): 1 for the group variant, 0 otherwise. This keeps the fix local to the check and avoids reordering tabs.

Both login launches currently call activityRef.get().startActivityForResult, which sends the result to the host activity. The comment says request code 10003 is meant to match onActivityResult, and that is probably the fragment's own handler. Calling the fragment's startActivityForResult delivers the result there. The fragment also no longer depends on the activity reference for the launch itself, although the intent still uses it as context. A test should check, for each variant, that only the follow tab opens login while logged out, and that the fragment receives request code 10003.